When the word-list wiki screen opens without a record, it shows the older wiki list rather than the lookup view for the topic. It should show the lookup view instead. On that view, tapping "Loading failed, tap to retry" must actually load the word again, not leave the failure message sitting there.

Today, in the branch of `WordListWikiActivity` with no record, `wikiFragment` is built with `WikiListFragment.newInstance(bookId, topicId, 2)` on a white background. I want the lookup fragment there, built from the same ids. The lookup factory takes the topic first and the book second, so the order must be swapped, not copied. The comment already warns that ids missing from the launch intent arrive as 0. The lookup side probably needs to tolerate a zero topic or book, which still needs a look. The meaning of the trailing 2 is unclear, so I pass it through unchanged. The background setup stays as it is.

In this host, retry is the real gap. `LookupPresenter.retry()` only forwards to `host.onRetry()` and never reloads on its own. Any host that ignores the callback leaves the failure text stuck. I'll have `retry()` call `refresh()` itself before notifying the host, rather than rely on each host to reload. The fragment test should find the failure text, click it, idle the main looper and assert that the progress view is shown again.